Three applet tests (luniformed, aberrante, reg_lin_simple) each copy the same block: open the applet in a Frame, let it lay out and paint itself, wait up to five seconds, then close the frame. The test host should offer this once so the tests stay short and consistent.

Today the host class has a helper that opens an applet in a frame it keeps, lays it out, and calls peint itself to force a paint. It has nothing for a test that needs the applet to paint on its own, as it does on screen. So each of these tests builds its own Frame, calls init and start, shows the frame, and polls every 50 ms, up to 100 times, until the canvas's premiere_iteration flips. It then calls hote.sur with an empty body, probably to drain the event queue, and disposes the frame by hand. If an assertion fails first, that frame never gets disposed.

I'll add a method beside the existing one that takes the applet, a size, and a BooleanSupplier for "has painted." The condition differs per applet, since some must also check that the static canvas is not null, so a supplier fits better than a fixed check. It reuses the shared frame field and disposes the previous frame first, so the tests can drop their own Frame and dispose calls. The three tests pass the inverted condition, and their assertions stay as they are.